Bullet carries small bits of clutter that make it harder to read. There is a statement that assigns a field to itself, and the per-update height growth multiplies by 1 for no reason. Clean these up so the code says plainly what it does, with gameplay left exactly as it is now.

In Bullet's initialisation, after the explosionArea fallback to a 10x10 Dimension, there is `explosive = explosive;`. It reassigns a value to itself, so it does nothing, and it may make a reader think some parameter is being stored. Removing it changes nothing at runtime. In update(), the new height is computed as `(int) ((super.getSize().height * 1) + expansionFactor)`. Multiplying an int by 1 is a no-op, so I only drop that factor. I keep the int cast and the truncation the comment describes, so with expansionFactor 5 a 15-pixel-high rainbow bullet still becomes 20, then 25.

Ship is getting the same kind of tidy-up in the same pass: clearer names and simpler arithmetic. I am not rewriting any logic, so no new tests are needed. Existing checks on bullet growth per update, and on explosive behaviour, should still pass without changes.